The alternate-train list screen can misbehave when its search params arrive with no selected trains. It can also lose its state after the activity is recreated. It should always start with a usable, empty-by-default selection. On recreation it should restore the params it saved, not re-read the launch intent.

When mParams is non-null, the activity goes straight into initView() and initData(). Nothing guarantees that mParams.selectedTrains exists, so any later code that reads or adds to the selection probably hits a null. Defaulting selectedTrains to an empty ArrayList just before those two calls is the least invasive fix. It covers every caller that builds AlternateSearchParams without setting the list. Checking for null at each use site would scatter the same check around. I still need to confirm that ArrayList is imported.

onRestoreInstanceState currently reloads mParams from getIntent(). That throws away whatever was saved under "params" and brings back the original, unmodified params. Reading savedInstanceState.getSerializable("params") restores the saved state instead. I should check that onSaveInstanceState actually writes "params", or the restored value will be null. A test should cover two things. First, launching with a null selectedTrains gives an empty list and no crash. Second, recreating the activity after the selection changes keeps the changed selection rather than the intent's original.